When a nested message field is cleared on a builder that was reached through a parent builder, the parent's next build can still show the old value. For example, setting the queued timestamp through an ActionResult builder's execution metadata builder, building, then clearing that timestamp through the same nested builder and building again still reports the timestamp as present. The same thing happens when priority capabilities are cleared through the cache or execution capabilities builders of a ServerCapabilities builder. A clear should always reach the next build of every enclosing builder, so the stale data does not leak into results.

Every clear method for a message-typed field on these builders has two branches. With no field builder, it nulls the plain field and calls onChanged. With a field builder in use, it nulls both the plain field and the field builder and then returns without calling onChanged. In ExecutedActionMetadata the comment above clearQueuedTimestamp even describes this. It says onChanged is called only in the no-builder branch, and in the other branch the builder is simply dropped.

The missing notification is the cause. When this builder is nested inside a parent builder, the parent probably keeps a cached built copy of it and rebuilds only after onChanged signals that something changed. A clear that silently drops the field builder leaves the parent's copy marked as clean. The parent's next build then reuses the old message, which still holds the timestamp. Calling onChanged in the else branch as well fixes it, and it matches what the first branch already does. I am not adding a separate "mark dirty" path or reworking how the parent caches, because onChanged is the mechanism the generated code already uses everywhere else. I also rewrite the comment to say that onChanged runs in either case and why.

The same pattern sits in every message-field clear in these builders. In ExecutedActionMetadata that covers the queued, worker start and completed, input fetch start and completed, execution start and completed, and output upload start and completed timestamps. The ExecutionCapabilities-style priority field needs it too, as do the CacheCapabilities action cache update and cache priority fields, RequestMetadata's tool details, ActionResult's stdout digest, stderr digest and execution metadata, and the five ServerCapabilities message fields. Calling onChanged when nothing was set is harmless. At most it forces one extra rebuild.

The test should go through the nested path. Get an ActionResult builder, set the queued timestamp via getExecutionMetadataBuilder().getQueuedTimestampBuilder(), and build once so the cached copy exists. Then clear the timestamp through the nested builder, build again, and assert hasQueuedTimestamp is false. A second case does the same on a ServerCapabilities builder: touch both priority builders, build, clear both through the nested capabilities builders, and assert neither has priority capabilities.